The joint holder screen's fragment depends on a local broadcast helper with unclear names: an import from `b.n.a` and overloaded methods all called `a`. It is hard to tell which call registers the joint holder receiver and which unregisters it. It also starts the joint holder request through a task method that no longer lines up with how the other screens start theirs. I want this fragment to use the standard AndroidX local broadcast API under readable names, and to start its request the same way the sibling fragments do. Behaviour should stay the same.

Today `JointHolderFragment` keeps a field of type `a`. In `onCreate` it gets an instance through `a.a(getActivity())` and registers `jointHolderReceiver` for the "com.galvino.camsnewdesign.JOINT_HOLDER_DETAIL_RESULT_RECEIVER_ACTION" filter with `broadcastManager.a(receiver, filter)`. In `onDestroy` it calls the one-argument `a(receiver)` to unregister. Only the argument count separates register from unregister, which makes the receiver lifecycle hard to read. The request at the bottom of the fragment goes through `task.parseJointHolders(...)`.

I'm switching the import, field type and calls to `LocalBroadcastManager`, using `getInstance`, `registerReceiver` and `unregisterReceiver`. The lifecycle stays as it is: registered in `onCreate`, unregistered in `onDestroy`, same action string, and `Objects.requireNonNull(getActivity())` stays. The sibling fragments (nominee, nominee detail, bank details) and the OTP dialog get the same treatment, so the whole project ends up on one readable API. Their tasks are now started with `executeTask`. `JointHolderTask` probably exposes that same entry point, so I'm calling `executeTask` with the unchanged `buildArgUrl("/GetDetails", ...)` URL. I still need to confirm that `JointHolderTask` has that method and that it broadcasts its result on the same action.

The project also needs the AndroidX localbroadcastmanager dependency, and that still needs a check in the build setup. A test should pin down three things. A broadcast on the joint holder action reaches the fragment after `onCreate`. No delivery happens after `onDestroy`. Triggering the request still calls the task with the `/GetDetails` URL.